Several places in the app carry two values together through an Rx chain or out of a helper: the article list refresh (a DiffUtil result plus the new article list), the share-image flow in the article menu (share content plus album), and the media-id parsing in the notification manager (article id plus album id). The callers already name these values as "long pairs", but the type they use is the generic utility pair. We want these call sites on their own dedicated two-value tuple, matching what callers call it, with no change in behaviour.

Right now ArticleListPresenter imports Pair from utils.tuple and uses it in two chains. In each, an h maps the new List<LisArticle> to a Pair of the calculateDiff result and the list. The observer then calls dispatchUpdatesTo(adapter) on first, clears articles and adds second. The parameter in both observers is already named listLongPair. ArticleMenuPresenter follows the same pattern with a Pair<ShareImageContent, Album> it calls shareImageContentAlbumLongPair. MediaNotificationManager.parseMediaId returns a Pair<Long, Long> that the caller unboxes into articleId and albumId.

What I need is for the type to line up with those names. I'm adding a small class in the same tuple package with the same shape: final first and second fields and a two-argument constructor. Its doc says callers use it under their own names. The class name itself doesn't really describe the diff-result or share-content cases, since those aren't longs. It's just the name these callers already use, so I'll leave its meaning at that.

One option is to go the other way and rename the local variables to drop "LongPair". Another is to use a platform pair type, which also exposes first and second. Renaming the variables leaves the callers unchanged in spirit and doesn't give these sites a type of their own. A platform pair would drag in a different dependency for no gain. A class that matches Pair field for field means every call site keeps its .first and .second access untouched. Only the import, the generic type arguments and the constructor calls change. Whether Pair stays in use elsewhere still needs a look before anyone thinks about removing it. I'm not touching it here.

Edge cases are small. In parseMediaId both ids start at 0 and are primitives passed to the constructor, so after boxing first and second are never null and the unboxing in the caller stays safe. The new class has no equals or hashCode. I should check that nothing compares or hashes these tuples. The uses I know of only read the fields, but I haven't ruled out others. In the share flow, an empty Optional still fails inside the mapping function and reaches the error observer, and the new type doesn't change that. The same swap has to be made consistently in all three files. Each anonymous Function, h, g and observer has its generic parameters spelled out, so any chain left partly on Pair would fail to compile against the types around it in its own file.

A test should pin down behaviour rather than names. parseMediaId should return both ids from JSON, the article id alone from a bare id, and 0 and 0 when both parses fail. The list refresh should still leave articles equal to the emitted list after the diff is dispatched. A trivial check that the constructor stores first and second unchanged covers the new class itself.